Once the session or token re-login retries are used up and the error is posted, every later INVALID SESSION or INVALID TOKEN response fails at once with no retry until a successful result arrives. Each new request should get its full set of retries again.

Today the INVALID SESSION branch calls sendProcessRequest with a fresh login while retryCount is below 2 and otherwise posts the PTService.ProcessRequest error. It then always runs retryCount++. That means the count keeps growing past the limit after the error. Any later invalid response goes straight to postError until something else resets the counter. The INVALID TOKEN branch has the same unconditional increment. Its bound in the new expression is 3, and I need to check that this matches its own retry check.

I could reset to zero inside the else branch and increment in the if branch. Instead I keep a single assignment after the if/else: increment below the bound, otherwise reset to 0. The other report and portfolio view models get the same form, so they all behave alike. The stale comment also has to be updated. Both branches share retryCount, so mixed session and token failures still interact, and that probably needs a look. A test should pin down that INVALID SESSION re-logs in at counts 0 and 1, posts the error at 2, and that the next INVALID SESSION re-logs in again.